Several server tests each build their own throwaway home directory by hand. Each one makes a temp folder, writes a one-vhost VHosts.xml, and points the bootstrap's app-home and config-home properties at it. The copies differ only in the folder prefix, the vhost name and which subfolder is created. I want that setup done in one place, so a change to the test home layout is made once rather than in every test.

Today the playlist publish test, StreamPublishLiveItemTest, builds its home itself, and at least four other tests do the same. The command-interface stop, live player, SIP framing and ShoutCast MP3 tests each repeat the same block. It makes a directory under java.io.tmpdir named from a prefix plus System.nanoTime(), then runs mkdirs on either "conf" or "conf/live". It writes conf/VHosts.xml with a single VHost whose ConfigDir is conf and whose name is specific to that test. Finally it sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME to the path. The XML string is copied verbatim each time. I'd rather not let those copies drift apart.

I'll put one static helper on ServerStartTest taking a prefix, a vhost name and the folder to create. It returns the home File so each test can still assign its home field and clean it up in @After as it does now. ServerStartTest already holds shared static helpers such as findShippedConf, so that is the natural place for it, rather than a new utility class. Creating the given folder with mkdirs also creates conf, because in these calls it is either "conf" or "conf/live". That means VHosts.xml can always be written under conf. In this test the FileOutputStream import goes away and the ServerStartTest import comes in. The Bootstrap import may become unused here, which is worth a check. The behaviour should not change: each test should still start the Server and find its vhost by name through VHostSingleton.